Downloading a new manual wipes the stored one before the download even starts. If the network drops or the transfer fails partway, the user is left with no manual, or with a truncated file that looks valid. The previously stored manual should stay available until a new one has been fully received.

Right now, once the response checks out, ManualDownloader calls manualStorage.clearAll() and then streams the body straight into the final file in getManualDir(). Any failure while reading leaves the old manual gone and a partial file sitting where a complete one is expected. I want to download into a temporary ".part" file and delete it if the copy throws, so that clearAll() only runs after every byte is written. Then I rename the temporary file into place. I put the temp file in the parent of the manual directory, not inside it, because clearAll() probably empties that directory and would wipe the download I just finished. Whether the parent directory is writable and on the same filesystem still needs a look, since renameTo can fail across mounts. If it fails, I delete the temp file and throw an IOException, which means I need the import.

A test should cover a stream that fails partway: the old manual survives and no ".part" file is left behind. A second test should cover a successful download: the old file is replaced, the new one is in getManualDir(), and progress ends at 1f.